The send-verify-code presenter no longer matches its contract. The contract's view is now `SendVerifyCodeView`, whose callbacks are `onCodeSent`, `onCodeResent` and `onVerifyFailed(message, code)`. The presenter still casts to `View2` and calls `showSuccess`/`showError`. It also uses the nonstandard `@NonNullParam` annotation on `onStart`. It should compile against the contract and report success and failure through the new callbacks.

Right now `bindView` casts the incoming view to `SendVerifyCodeContract.View2`. The observer reports failure with `view.showError(errorMessage, errorCode)` and success with `view.showSuccess()`, and success fires only when `result` is non-null. The contract's view interface is now `SendVerifyCodeView`, and its methods are `onCodeSent`, `onCodeResent` and `onVerifyFailed`. So the field type, the cast and both callbacks need to follow it. I'm keeping the argument order, message first and code second, because `onVerifyFailed` declares it that way. I'm also keeping the null check on `result` and the `addDisposable` call in `onStart`, so `unbindView` can still dispose the request. Success maps to `onCodeSent`, not `onCodeResent`. This presenter only does the initial send, and whether a resend path should call `onCodeResent` probably needs a look elsewhere.

`@NonNullParam` is swapped for `androidx.annotation.NonNull`, with the import, the same way as in `VerifyCodePresenter`, `SwitchCompanyPresenter` and the new `PushSettingPresenter`. Every activity or fragment that binds this presenter has to implement `SendVerifyCodeView`, or the cast will throw `ClassCastException`. Those screens still need checking. A test should bind a stub `SendVerifyCodeView` and then check three things: `onCodeSent` fires for a non-null result, nothing fires for a null result, and `onVerifyFailed` receives the message and code in that order.